FeatureViewFactory still builds its view-backed ad through the old internal future and renderer layer: AdFuture/AdFutures, AdComponent, NativeViewConfig, ActivityHost, AdExecutors.SHARED, and the older AdConfig and template field names. The renderer provider's createRenderer now takes an AdRequest3 and RendererOptions and returns a Loader3, so this strategy no longer matches the interfaces around it. Move the strategy onto Guava ListenableFuture and the current renderer, binder and completion APIs. The loading behaviour should stay the same, and the strategy should keep working with the rest of the ad request pipeline.

Right now loadAd starts from an immediate null future and chains onto the injected executor. Inside that step it builds AdRequestOptions from the context and adConfig.sizeSpec, creates an AdHost through the repository, and asks componentFactory for a renderer using an AdRequest3 plus a NativeViewConfig. It then attaches the activity listener to the host with false, subscribes a HostImpressionListener on AdExecutors.SHARED, and maps the result of ActiveViewBinder.fetchView (fed template.options and template.source) through ViewStateFunction. canLoad checks that template.source is non-null.

The provider contract now returns Loader3 from createRenderer and takes RendererOptions. That means the renderer variable, its option object, and every call on it have to move. The binder comes from getBinder, is typed ActiveViewBinder, and uses bindView. Completion notification comes from getCompletion().putListener, using an AdViewCallback on MainThreadExecutor2.MAIN_THREAD. I'm switching the chaining to Guava's Futures.transformAsync and Futures.transform directly, and the return type to ListenableFuture. This lines up with what callers of AdRequestStrategy probably expect now, and it's simpler than adapting between the two future types. AdapterFactory.buildAdapter now takes adConfig.items, and the template fields become primaryUrl and secondaryUrl. canLoad has to test secondaryUrl, because that is the value passed to fetchView in the position where source used to go. The interface declaration of loadAd probably needs the same ListenableFuture return type; I still need to check that.

The impression and completion callbacks switch from the shared pool to the main thread. That matters if AdViewCallback touches the view, so I'll check that nothing blocks there. The second, standalone getBinder() call is a leftover with no effect. I'll leave it rather than widen the scope of this change. The immediate-null seed still moves the setup work onto the executor, and I keep that on purpose.

Tests should cover two things. First, canLoad is false when template is null or secondaryUrl is null, and true otherwise. Second, loadAd runs renderer creation on the given executor, binds the host with false, registers the completion listener, and resolves to the ViewState produced from fetchView's result.